In the phone's "Recent" screen, the highlight sprite for this screen's own tab is named as if it belonged to the first tab, yet it is attached to the second button. The name should match the tab it serves, so readers are not misled when editing the tab bar.

In GBPhoneRecentScreen, the comment above the sprite says this highlight, at alpha 0.15, goes only to the screen's own tab, the second one. It is built from "system/tab-highlight.png" with a width of 88 / tabSize. It is then handed to button2, anchored at tab2Pan. The variable, however, is called tab1Highlight. Someone adjusting the tab bar could reasonably assume it belongs to button1 and wire or tweak the wrong one. Nothing behaves incorrectly today. The problem is purely that the name is wrong.

I'm renaming it to tab2Highlight at its declaration, at the ColorAttribute setup and at the visuals(…, 10) call on button2. The sprite path, size, colour and alpha stay the same. I'm not touching the shared transparent highlight for the other three tabs. A local rename can't change behaviour, so compiling is the check. I still want to search the file for any other leftover reference to tab1Highlight.